Call sites that report an uninitialised late-bound property go through a helper named as though it only covers properties. That name is misleading and no longer matches the shared checks utility. All such call sites should use the utility's current uniform naming, with the same behaviour.

Right now LiveStreamStatusObserver reads this.fragment.binding three times, once for each of btnActionShout, imgSwitcher and btnActionPageSwitcher. Each time the binding is null it calls Checks.throwUninitializedProperty("binding") and then does throw null so the compiler knows that path ends. PrivateChatLayoutListener uses the same pattern for messageLayoutManager. The Checks helper is probably being renamed to throwUninitialized, so every caller has to move to the new name or the build breaks.

This is a rename and nothing else. I keep the string arguments exactly as they are, leave the trailing throw null in place, and don't restructure the null checks. Other unseen files probably call the old name as well, so I'll search the project for throwUninitializedProperty and update each one. A test should assert that when binding is null the observer still throws the uninitialised error, and that the message still names "binding".